Several fragments and activities name plain local variables with the `m` prefix, the convention meant for member fields. Readers can mistake these locals, like the header's frame and bottom layout, for fields. Locals should use unprefixed names, so the prefix reliably means a member field.

In ChallengeTypeFragment2, the header setup looks up the `R.id.frame` FrameLayout and the `R.id.linear_bottom` LinearLayout from `headerView`. It stores them in final locals named `mFrame` and `mLinearBottom`, then reads their layout params into `params` and `params2` before getting the display metrics. The `m` prefix falsely marks them as fields. The same mislabeling shows up in ChallengeTypeFragment (`mAdviceTitle`, `mFriend`), SponsorsFragment (`mEvent`) and ChallengeTypeActivity2 (`mSponsor`). I'll rename these locals there as well.

I'm only renaming the locals, to `frame` and `linearBottom`. I'm not turning them into real fields, because they are only used inside this setup. Both stay final, which matters if an anonymous class later in the method captures them, and every later use in the method has to take the new names. Before picking the names, I should check that no field or other local in scope is already called `frame` or `linearBottom`, so nothing gets shadowed. Behaviour doesn't change, so a successful compile is the main check, with no new test needed.